On the curriculum GPA setting screen, one user can have a setting open while another user deletes it. When the first user then saves coefficient changes through updateCrgpaGpake, those coefficients should not end up stored for a setting that no longer exists. The save should be refused as an exclusive (stale-object) error, the same way other maintenance screens treat concurrent edits. Nothing for the deleted setting should remain afterwards. This keeps orphan GPA coefficients out of the data and lets the screen show its usual exclusive-error message.

The test class already covers creating a Crgpa with its Gpake coefficient rows through createCrgpaGpake, and removing both through deleteCrgpaGpake. Neither of those tests, nor anything else I know of, covers the concurrent case: a user updates a setting that another user deleted after this user's screen read it. updateCrgpaGpake takes only the curriculum code, the setting key and the new coefficient list. It probably rewrites the Gpake rows without checking that the parent Crgpa still exists. If so, a coefficient row for a parent that is already gone can be written quietly.

All but one of the other app-service tests changing alongside this one expect com.belnonex.campus.framework.data.StaleObjectStateException when data changed underneath the caller. I want this screen to follow the same convention rather than return a boolean or invent its own exception, so its panel can reuse the existing exclusive-error dialog. The parent-existence check probably belongs in updateCrgpaGpake or its DAO layer, inside the same transaction that writes the coefficients. That way a refused save leaves nothing behind. I still need to look at how the service writes the Gpake rows.

The test should pin down three things. First, create a setting with coefficient "A" at "4.0". Second, delete it, then call updateCrgpaGpake with "A" at "3.5" and require StaleObjectStateException, failing if the call returns normally. Third, inside the catch, check that findGpakeByPrimaryKey for the "HG"/"A" key returns null. This shows the refused update did not recreate a coefficient row. The test needs fail and StaleObjectStateException added to its imports.